The blind-box detail screen's view model no longer compiles against the project's toast helper. Its old single-letter calls (W for messages, T for string resources) go through entry points the rest of the app is moving away from. The sibling screens, including the wish blind-box details and user detail screens, are being moved over in the same pass. This screen should show the same short toasts as before, in the same places: the daily-limit notice, server messages, the "user blocked" confirmation and the save tip. The remaining-count and claim id properties should also state their type plainly so callers see Int.

Right now this view model shows feedback through ToastUtils.W for raw strings or nullable server messages and ToastUtils.T for string resource ids. That covers the "当日收盲盒已上限" guard when maxNum is zero or less, the message after deleting a comment, the blocked-user confirmation before finish(), the save_tips hint in the coupon dialog, and the fallback when loading a blind box fails. These helper names are going away across the project. The related files show W, T and S being replaced by showShort and showLong, so this file has to follow or it stops building.

I am mapping W and T to showShort, not showLong. As far as I can tell, the old calls were short toasts, and only the S call elsewhere becomes showLong. Short keeps the current timing. Two arguments need care. The first is t?.message and result?.message, which can be null, so showShort must accept a nullable string or handle null without crashing; I still need to check that signature. The second is the resource-id overload, which is now reached through showShort(R.string...) and needs to resolve to the Int overload rather than be treated as text.

I am also giving maxNum and claimId an explicit Int type on their Delegates.observable declarations. Inference already yields Int from the initial 0 and -1, so nothing changes at runtime. Stating the type probably keeps the property type stable for callers, bindings or Java code that read these properties while the surrounding APIs shift. Their behaviour stays the same. maxNum still writes emotionBlindBoxReceiveRemainingToday back to the saved user info on every assignment. claimId still turns the comments off and the toggle on when set to -1. I am making the same edit to WishBlindBoxDetailsViewModel so the two screens stay aligned.

Other call sites change in the same sweep, among them the activity setters, SPUtils.getInvitedStatus() and Tools.generateTime taking a Long. I should also search for any W, T or S calls still left elsewhere. A test should check a few things: tapping tv_change_to_another with maxNum at zero shows the limit toast and sends no request, a failed load shows the server message, a successful block shows the confirmation and closes the screen, and a null message does not crash.